Banning an IP does not work when the plugin runs on an H2 database. The upsert for the ipbans table uses an ON CONFLICT clause that H2 will not accept as a prepared statement, so the ban is never stored. IP bans (adding a new one or updating an existing one) should work on H2 just as they do on the other supported databases.

Right now the method always prepares "INSERT ... ON CONFLICT(ip) DO UPDATE SET banned_by=?, reason=?, time=?" up front. For MYSQL and MARIADB it closes that statement and re-prepares a REPLACE INTO. Every other type keeps the ON CONFLICT form and binds the new values a second time at 5 to 7. H2 rejects ON CONFLICT already when the statement is prepared. That means the failure happens at the very first prepareStatement call, before any branch can swap in another statement. Adding an H2 branch after that call is too late. So for H2 the initial statement has to be skipped, leaving ps null. H2 then needs its own branch that prepares "MERGE INTO ... KEY(ip) VALUES (?,?,?,?)". MERGE with KEY(ip) is H2's native upsert and needs only four parameters.

Because ps is null for H2, nothing may call close() on it in that branch. Only the MySQL branch closes the earlier statement. The H2 branch has to bind ip, bannedBy, reason and the current time at 1 to 4. It must not fall into the ON CONFLICT binding of 5 to 7, which would fail on a four-parameter MERGE. Restructuring the conditionals means the MySQL branch needs its own four bindings too. I still need to check that the code following these branches executes the right statement and closes it for every database type. A test should ban a new IP on H2, then ban it again with a different reason. It should assert that exactly one row exists and that it carries the updated banned_by and reason.